Several adapters take the hosting FragmentActivity under unclear parameter names. Most use a single letter `a`, and two of the order recycler adapters call it `mContext`, which looks like a member field and suggests a Context. This makes the constructors and the server or DB lookup helpers harder to read. A descriptive, consistent name is wanted across these adapters, with no change in behaviour.

In RetailerAutoCompleteAdapter, the constructor takes a FragmentActivity named `a` and stores it in `mActivity`. getRetailerListFromServer also takes an `a`, which it hands to SessionManager and to Constants.getRequestQueue before it issues the blocking Volley POST. The single letter says nothing about what the value is. The other auto-complete adapters, the offline DB adapter and SalesmanRecyclerViewAdapter follow the same pattern. The two CustomerOrder recycler adapters name the parameter `mContext`, which reads like a field and implies a plain Context rather than an activity. I'll rename every one of these to `activity`, because that is the declared type and it matches the `mActivity` field it fills.

Adding `this.` prefixes or changing the signatures would add churn for no benefit, so this is a pure rename. Every use inside each method body has to change together, or the code won't compile. In getRetailerListFromServer that covers the SessionManager construction and the request-queue lookup. Parameter names aren't part of Java's call contract, so callers don't need changes. No new test is needed beyond a successful build, because the behaviour stays exactly the same.